In the credits screen's setup code, a few local variables have cryptic abbreviated names. The tween callback that fires when the background fade-in completes is called `cb`, and the label style shared by the "CREDITS" title and the page indicator is called `ls`. These names make the setup harder to read and maintain. They should be renamed to descriptive names. Behaviour must not change: same fade, same callback, same label appearance.

Right now the show-time setup makes a `TweenCallback` named `cb`. It is passed to the `Tween.to(backgroundSprite, 1, 2)` fade with `setCallbackTriggers(TweenCallback.COMPLETE)`. A `LabelStyle` named `ls` is built from `fontWhite` and `Color.WHITE` and used by both `label` ("CREDITS") and `labelPage` ("Page 1 OF 4"). Nothing is broken. The two-letter names just give a reader no hint of what they hold, and that matters more here because the method is long and mixes tweens, listeners and stage setup. I'll use `callback` and `labelStyle`, which match the types and the file's other names, such as `labelPage` and `backgroundSprite`.

The rename is local only. Each variable has to change where it is declared and everywhere it is used: `cb` in the one tween chain, and `ls` in both `Label` constructors. If I miss the second use of `ls`, the code won't compile. I'll check that neither new name clashes with a field or another local in the method. `label` is already a field, so `labelStyle` needs the same check, as it probably won't clash. No test is needed beyond a successful compile and the screen looking the same: the background still fades in and both labels still show in white.